The runner that launches the splash screen and then the main activity can spin forever if the splash never starts its next activity. It should advance the main looper by a fixed, bounded amount and then take whatever activity was started, so it can never hang.

Right now the code launches SplashActivity, then loops on the paused main looper. Each pass idles it for 100 ms and asks shadowOf(splash).getNextStartedActivity() again, stopping only when an intent appears. Nothing bounds that loop. If the splash's delayed start never fires, or changes so it no longer starts anything, the run never ends. The later progress-dialog wait already has a 30000 ms deadline, so the first wait stands out.

Because the looper is paused, idleFor advances simulated time, so polling buys nothing. I will call main.idleFor(Duration.ofSeconds(10)) once, then read the next started activity. This is bounded and deterministic. I still need to check that the splash's delay is well under 10 seconds. If no activity was started, next is null and is passed straight to buildActivity for MainActivity. Whatever happens there, the run no longer hangs. A check should confirm the intent is non-null after the single idle.